When processing a pre-invoice cooperation request from the RabbitMQ bus fails, the listener only logs the error and quietly treats the message as handled. Failures should still be logged but then reach the configured mqErrorHandler, so failed messages are not silently lost and can be dealt with properly.

Today the listener reads the headers and body, calls cooperationService.processPreInvoiceCooperationRequest, and catches any Exception. It logs the body together with the exception and returns normally. From the container's side, every message therefore looks successful, and mqErrorHandler never runs. The comment even says nothing is rethrown. That swallowing is the cause: retries, dead-lettering or whatever the error handler does is skipped.

I want to keep the existing log line, since it includes the decoded body or null when decoding failed, and then rethrow. The method probably doesn't declare checked exceptions, so a RuntimeException goes out unchanged and anything else is wrapped in a RuntimeException. I could drop the catch and let the exception propagate on its own, but then the log of the body is lost. I also need to update the comment. A test should pin down two things when the service throws: the error is logged and the exception reaches the caller, with a checked exception arriving wrapped. The error handler's own behaviour still needs a look.